The diagram shape-attributes parser calls its namespace event handler and its cached transform type through names that no longer match how the handler interface and the shared transform are now organized. On the diagram side, the start callback is being unified into one overload shared by several elements, and each element gets its own end callback. The handler calls and the cached CT_OfficeArtExtensionList type should line up with those names, so that the shared parsing code compiles and behaves as it did before.

Today DiagramShapeAttributes does three things under names that are going away. When its element starts, it casts the diagram-namespace listener to DiagramElementHandler2 and calls eventHandler. When the element ends, it calls endShapeAttributes. In the child-scanning state machine, it lazily looks up CT_OfficeArtExtensionList through cursor.getForeignType and caches it in transform.officeArtExtensionListType before calling setupElement with 2025. PresentationSetElement is moving the same way: its start goes to a single handle overload that takes the element object, and its end goes to an element-named visit method. So I'll call handle(elementId, element, this) at start and visitDiagramShapeAttributes at end. Java overload resolution should send every element to the same shared start overload. I'll also read and write the cache through transform.extensionListType.

I considered keeping the old names as aliases on the interface, but that would leave two paths that could drift apart, so a clean rename is better. The behavior should not change. The null check on the listener stays. So does storing it on state.namespaceHandler, the fallback to cursor.eventHandler when no listener exists, the lookup-once caching, and element id 2025. The webextension handlers are being renamed in parallel, so the shared transform and handler interfaces probably need matching updates I still have to check. A test should parse a diagram shape with an extension list. It should confirm that handle and visitDiagramShapeAttributes each fire once, and that the extension list type is looked up only once across several elements.